ClickableTextHelper depends on `Intrinsics` and `StringsKt` classes from the unclear `c.d.b` and `c.h` packages, with one-letter methods like `b` and `a`. The extra `6` and `null` arguments make the code hard to read and tie it to those packages. It should use the standard Kotlin runtime helpers under their usual names, with the same behaviour, so the helper stays readable and builds against the normal library.

Today the constructor and `makeClickable` null-check their arguments through `Intrinsics.b`. The keyword position comes from `StringsKt.a(fullText, shareKeywrod, 0, false, 6, null)`. Read that way, this is an index-of search starting at 0 without ignoring case, and the trailing `6` and `null` carry no meaning for the reader. I want the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` classes instead. The null checks become `checkParameterIsNotNull` with the same argument names, and the search becomes `StringsKt.indexOf` with start 0 and ignoreCase false. I keep the existing call shape rather than rewriting the search as plain `String.indexOf`, because the aim is a like-for-like swap with no change in behaviour.

The empty-keyword branch and the `keywordEmpty ^ true` guard stay as they are, so `wordStart` still defaults to 0. The same import swap has to happen wherever these helpers appear, such as MediaUtils and the friend holders, and the logger import in FriendButtonHolder moves to `com.orhanobut.logger.Logger`. Other callers probably need the same treatment, and I still have to check them. A test should pin down three things: `makeClickable` finds the keyword at the same offset as before, case-sensitive matching is kept, and a null `textView` or activity still throws.